When the keyboard opens in the intelligent service screen, the page moves by the wrong amount because the input field's top and height values get mixed up. Inputs should stay visible above the keyboard. The WebView should also stop loading mixed content in the fully permissive mode.

In the keyboard listener, the JSON from the page supplies height, top and screenHeight. The call then hands them to moveY with height before top. moveY probably expects top before height, so the offset is worked out with the two values swapped. The field then lands in the wrong place relative to the keyboard. I'll pass them as keyboardHeightInPx, screenHeight, top, height. I'm reordering at the call site rather than changing moveY's parameters, since moveY may have other callers that already pass top first. I still need to check its declaration and any other calls.

Separately, the WebView settings set MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type instead of loading every mixed resource. Pages that pull http scripts into an https page may then lose those resources, so the service page needs checking. A test should focus an input near the bottom of the page and confirm it ends up just above the keyboard.